Service endpoint URLs are hard-coded as literal strings inside individual activities, fragments and managers, and they point at several different hosts. The app should read its endpoints from one shared definition, so that the backend address can be switched consistently and nothing keeps talking to a stale host.

In ForgotEmailActivity, getValues checks connectivity through myConnectionManager.isConnectingToInternet() and then builds the mail-check URL from an inline literal before passing it to postRequestForgotPassword. Other screens do the same. The logout call, for example, appears in at least two places with two different hosts. Because each copy is edited by hand, they have already drifted apart, and a move to another backend means hunting down every string. I'm moving them all onto named constants in a ServiceConstant class so there is a single place to change. For this file that means importing it and reading FORGTPASSD_MAIL_CHK_URL. The odd spelling of that name is unclear, but I keep it as it is so it matches the shared definition.

Only where the URL comes from changes. The connectivity branch and the request call stay exactly as they are. Every caller has to be switched, including the socket host and the terms page, which appends its query string to TERMS_URL. One thing still needs a look: whether the constant's path is still the mailcheck path that the inline string used. A test should confirm that each screen requests the expected path on the configured host.